Building the product list from a GetInstalledProductListResponse fails with a NullPointerException when an active entry in the response has no item reference, no item identification, or no application object key. One incomplete entry should not abort the whole request. Those entries should be tolerated, and the rest of the list should still be returned.

Two places in GetProductListHelper walk the query responses and, for active entries, read the identity through the chain getItemReferenceDTO().getItemIdentificationDTO().getApplicationObjtKeyDTO().getIdentity(). The first adds it to prodList. The second calls setInstalledProductId on a new SubscribedProduct. Neither checks the intermediate objects, so any missing link throws and the whole response is lost. My fix is to check each of the three links for null before dereferencing. Only the chain up to the key DTO is guarded. A null identity at the end is still passed through as before, since I don't know what callers expect there.

The behaviour differs between the two paths. In the list path, an incomplete entry is skipped and not added. In the SubscribedProduct path, the product is still built and is simply left without an installed product id, so the later logging and other fields for that entry still run. The loop also carries alternateId across iterations. If an entry does not set it, a stale value from the previous product could leak into this one, so I reset it to null when each new SubscribedProduct is created. Tests should feed a response with active entries that are missing each link in turn, mixed with a complete entry. They should assert that there is no exception, that the complete identities appear, and that an incomplete entry's installed id and alternateId stay null.